The pharmacy module's provider factories, including the one for the main cart use case, wrap their results with Preconditions.e. That name is unclear and says nothing about what it does. The wanted outcome is that these factories use the descriptively named null check for values from @Provides methods, so readers can tell that a provided value must not be null.

Right now the factory's static provide method calls instance.provideMainCartUseCase with thirteen arguments and passes the result through Preconditions.e. From the call site alone, the reader cannot tell what that does. My guess is that it is the same not-null check for provided values that is normally called checkNotNullFromProvides. I want this factory and its siblings, the itemized-items and raw-text cart factories, to call checkNotNullFromProvides instead. Then the intent is clear and all the factories read the same way.

The only change is the wrapper name. The argument list must stay exactly as it is, because the comment warns that the order has to match provideMainCartUseCase, and several arguments are cart caches or use cases of related types. I also need to check that checkNotNullFromProvides exists on the Preconditions class this file imports, and that it returns the value unchanged. A test should pin down that provide returns the same instance the module method gives, and that a null from the module still fails instead of being passed on.